Paging on the every-day list gets stuck. If loading a later page throws, or the request is never started, the load-more footer keeps spinning and pull-to-refresh stays off. The next attempt then asks for the wrong page, because the page counter has already moved on. An empty later page, or a page shorter than a full one, also leaves pull-to-refresh off, and an empty page leaves the footer as it was. Every load-more outcome should end cleanly: the footer shows done or a retryable failure, refresh comes back on, and a retry asks for the same page.

Today the worker thread in getData parses the response and assigns it to the activity's `list` field. It then sends message 0 with the page number in arg1. The handler reads `theActivity.list` back on the UI thread. Load-more turns off `mRefreshListView` before calling `getData(++curpage)`. Case 0 turns it back on only in one branch: a later page that is non-empty and full, where it also calls `loadMoreComplete`. A short page calls `loadMoreEnd(true)` but leaves refresh off. An empty later page does nothing at all. On an exception the catch only logs, and then the `-1` message stops the spinner. No load-more state is reported and `curpage` stays advanced. When the guard around the request fails, nothing is sent at all.

The root issue is that only success has a path back to the UI, and even that path misses branches. I want a separate failure message. Case 3 carries the requested page in arg1. The catch block sends it, and a new else branch on the guard sends it together with `-1`, so the spinner also stops when the request never runs. For pages above 1, the handler sets `curpage` to `arg1 - 1`, calls `loadMoreFail()` and re-enables refresh. The rollback matters because the next load-more calls `++curpage` again, and the retry has to land on the same page. A first-page failure needs nothing beyond `-1`, since there is no load-more state to undo.

In case 0 I am moving `setEnabled(true)` out of the full-page branch so that every later-page result re-enables refresh. An empty later page should call `loadMoreEnd(true)`, because an empty page means there is nothing more to load. I am also passing the parsed list as `msg.obj` and making it a local on the worker thread instead of writing the shared field from a background thread. Otherwise a second request could overwrite `list` before the handler reads it. The handler assigns `theActivity.list` from `msg.obj` before using it, which keeps the field current in case other code reads it. That probably deserves a check. Setting the field on the UI thread is the alternative to dropping it, and it removes the cross-thread write.

Edge cases to consider: an exception can happen after the list was parsed, for example in the code between parsing and sending, and then only case 3 fires, which is correct. The `-1` message is still sent after every attempt, so the spinner behavior stays the same. I am relying on arg1 being the page that was requested rather than reading `curpage` in the handler, because `curpage` may already have moved.

Tests should pin down the following. A failed page 2 leaves `curpage` at 1, shows the fail footer and enables refresh, and the retry requests page 2. An empty page 2 ends load-more and enables refresh. A short page enables refresh. A failed page 1 stops the spinner without touching load-more.